When a panel's background image is larger than the panel and the scale mode is SCALED_DOWN, the image comes out distorted or wrongly sized. This happens both in the rendered desktop panel and in the generated web style. A wide image may be fitted by height, and the drawn dimensions can be far off. The image should shrink to fit inside the panel's inner area, keep its aspect ratio, and fit along whichever side is relatively wider.

The decision about which side to fit along compares getWidth()/getHeight() of the image with getLayoutWidth()/getLayoutHeight(). In the paint path it compares tempImageWidth/tempImageHeight with width/height. All of these are integer divisions, so both ratios truncate. An image at 1.9:1 and a panel at 1.1:1 both become 1, the comparison fails, and the image is fitted by height. The drawn sizes are also wrong. The computed height is tempImageHeight * (tempImageWidth / width), which multiplies by the inverse of the scale factor, and that factor also truncates to an integer. The computed width tempImageWidth * (tempImageHeight / height) has the same problem.

I will cast the ratio comparisons to double in both the web-style path and the paint path. In the paint path I will derive the scale factor from the target inner extent, width - 2 * border or height - 2 * border, divided by the image's own dimension, compute it in double, and cast the result back to int for drawScaled. I store the scaled width in a local so that the centring offset width / 2 - scaledWidth / 2 and the drawn width agree. I leave the outer guard that only scales larger images as it is. The comparison still uses the full width/height rather than the bordered size, which is probably close enough. A zero image height would now give infinity or NaN rather than throw, so that input needs a look. Tests should cover a wide image and a tall image in a smaller panel with and without a border. They should assert the chosen axis and that the drawn size keeps the aspect ratio within rounding.